On the question detail screen, scrolling down to the answers shows no answers' head, and no bar stays pinned at the top with the answer count and the sort choices (最新 / 最早). Users lose the count and the sorting while reading answers.

Today QuestionDetailViewModel calls mergeListData(list, true, false) both when the question loads and whenever mListLiveData changes. The third flag is probably what inserts the answers' head item, so the list holds only the question, the answers and the footer. With no head item, there is nothing to pin, and the fixed top filter view never appears. I plan to pass true at both call sites rather than build the head separately in the fragment. That keeps one merge path, and the head shows even when no fresh comment page arrives.

In QuestionDetailFragment the override is named createAdapter. The base class probably expects provideListAdapter, so I need to check that and rename it so the shared adapter instance is really used. QuestionDetailRulesTest counts items, so its expected sizes each grow by one: 3 to 4 in the view model and 2 to 3 in the adapter. A new test should scroll the first answer to the top, then check that fixedTopFilterView is shown, uncovered and reads 全部回答, the count, 最新 and 最早.